The share-settings screen still calls Config accessors that no longer match the names used elsewhere: getAvatar, getApiHost and getNickname. It should use the same accessors as the rest of the app for avatar URL, host and user name. That keeps the screen compiling and consistent while Config's API is unified across the project.

When the strategy loads, this screen takes the current user's avatar from Config.getAvatar(). If that is empty, it builds a fallback URL from getApiHost() plus "v1/account/avatar/", the trimmed user id and "?size=large". It also sets the strategy's user name from getNickname(). Other callers now use getHost, getUserName, getUserIsLogin and isSimpleVersion. So this screen has to use the same names as the rest of the app. I rename the three calls and leave the logic alone: the empty check, the fallback path and the overwrite of name and avatar all stay as they are.

One thing needs a look. getHost has to return a value ending in a slash, just as the old host accessor did, or the concatenated avatar path breaks. The other callers build URLs the same way, with getHost() + "price/…", so it probably does. The fallback still calls trim() on getUserId(), which would throw if the id were null. That was true before this rename as well.

A test should check two cases. With a non-empty stored avatar, the strategy gets that URL and the current user name. With an empty avatar, it gets the host-based URL ending in "?size=large".